The text-to-speech controller has no way to be shut down. When its owner goes away, speech and audio focus can linger, the engine is never shut down, and a word range can still be reported as current. We need a proper teardown that stops all of this cleanly.

Today the controller can stop speech through stopSpeech and holds a voiceEngine whose textToSpeech is never shut down. The rangeTracker forwards engine word-range callbacks to playbackQueue.onRangeProgress, and DispatchingFunction 6 decides from controller state whether a word range counts as current. Nothing marks the controller as finished, so it can go on reporting a range after its owner is gone. I will add a synchronized release() that first sets an observable released flag. Setting it first means a reader checking the flag stops treating any range as current before the teardown finishes. Then release() calls stopSpeech, which I expect also gives up audio focus, shuts the engine down and clears voiceEngine.

I want the flag to be an ObservableValue rather than a private boolean, so DispatchingFunction 6 and any observers can read it. I still need to check that the dispatcher actually consults it. Calling release twice should be harmless, because voiceEngine is null after the first call. A test should pin down three things: after release the flag is true, the engine's shutdown has been called, and no range is reported as current even if a late onRangeDone or onEstimatedRange callback arrives.